Several source files in the nav UI library, this controller among them, refer to resource and nested classes with dollar-sign names such as R$string, R$attr and AppContext$DefaultMap. The compiler treats these as top-level classes with literal `$` in their names, and such classes probably do not exist, so the files do not build. The wanted outcome is that the controller and its sibling files refer to these nested classes in a form the compiler resolves. The module should build, and the strings, theme attributes and default-map handling should behave exactly as they do now.

Right now NextInstructionController imports com.obsatro.navui.library.R$attr, R$string and com.obsatro.navui.appkit.AppContext$DefaultMap. It uses them to read the "start driving" text, the route button text (attribute nm), the override drawable (attribute nl) and the NIP exit text. In onClick it holds the result of appContext.getDefaultMap() in a variable of type AppContext$DefaultMap. In Java source a `$` is just another identifier character, so the compiler looks for top-level classes with those literal names. The string and attr holders are nested inside R, and DefaultMap is nested inside AppContext, so none of these references should resolve.

The fix is to import the outer classes, R and AppContext, and use dotted access: R.string.navui_start_driving, R.attr.nm, R.attr.nl, R.string.navui_nip_exit and AppContext.DefaultMap. The code already imports AppContext, so it only needs to drop the extra import. I could instead import each nested class on its own, such as R.string and R.attr, and keep the short names. But the sibling files I am touching, for example AreaProvider and SigAToAPlanningScreen, move to the same single `import ...library.R;` form. Qualifying through R also keeps the resource category visible at each call site, so I will stay consistent with them.

I am leaving the other `$` names in this file alone, such as NavHomeView$Attributes and NavRoadExitView$ExitType. Whether they are real top-level types or also nested classes still needs a look before anyone changes them. Changing them blindly could break references that work today. The other changed files keep similar imports, like NavListItem$Attributes, so I will follow the same cautious line here. There is no runtime logic to adjust. The resource identifiers, the default "" for routeButtonText, the null check on map and the inGuidanceMode branch all stay exactly as they are.

The main check is that the module compiles once the same import cleanup reaches the other affected files. A focused test should confirm that constructing the controller still reads the expected start-driving text and puts the nl drawable id into NEXT_INSTRUCTION_OVERRIDE_TEXT_DRAWABLE. It should also cover onClick while waitingForRouteStart with a SigAppContext, both when getDefaultMap() returns null and when it returns a map outside guidance mode.